The brand hall test builds BrandActivity from a bare launch, not from the intent the app actually sends when a user taps a brand-hall link (link code 50). That means the test can pass even if the real routing is broken. The test should open the screen the way the app does, through the normal link path, so a break in that path is caught.

Right now the test in BrandActivityTest calls Robolectric.buildActivity(BrandActivity.class) with no intent at all. That never touches CommonUtils.startActivityByType, which is the place that turns a link type like "50" into an intent. If the mapping for 50 pointed at the wrong class, or dropped an extra the screen needs, this test would not notice. The event and design tests have the same gap: they build intents by hand with an "eventId" extra. I'm changing all three in the same way.

My plan is to start a plain Activity as home and call startActivityByType("50", "50", home, null, ""). Then I take shadowOf(home).getNextStartedActivity() and pass that intent to buildActivity for BrandActivity. I could keep building the intent by hand, but that just repeats the routing logic inside the test. The rest of the test stays as it is: it waits for both adapters, then checks two events and two categories. One thing it now pins down implicitly is that type 50 really starts an activity. If it didn't, the next started intent would probably be null, and the test would build the wrong thing or fail.